Query reading is moving toward a current-schema value instead of an Eclipse project, so analysis can run from connection settings alone. The UI helper that finds a column's position in a select list must still resolve unqualified tables against the project's configured current schema.

Today `getColumnNumberInQuery` in the UI `SQLHelper` hands the `IProject` straight to the inherited `getQueryStatement`. The core helper is probably being changed to take the current schema itself, not a project. The new analysis-side `SQLHelper` instead passes its `ConnectionSettings` straight to `getModelManager`, without touching the workspace. So this caller has to look up the schema itself. I'll read it with `ProjectHelper.getPropertyValue(project, ProjectHelper.CURRENT_SCHEMA)` and pass that string on. The method's public signature stays as it is for its UI callers. I'm not keeping a project overload in the core, because that would tie query parsing to the workspace again.

When the property is unset, the value is probably null. Unqualified tables may then not resolve, while qualified ones are unaffected. The select-list walk after parsing stays unchanged. Any other place that calls `getQueryStatement` with a project still needs a look. A test should pin down that an unqualified `FROM EMP` with schema `HR` resolves, and that the lookup for "name" is case-insensitive and returns position 1.